Opening a OneSignal notification that carries a path of "map", "scan", "articles" or "profil" should take the user to the matching screen inside the main activity. Today the routing does not land on those screens, so tapping a notification fails to deliver the user where it promises.

In the notification-opened handler of MainActivity, each known path looks up a NavController with findNavController(R.id.bottom_navigation) and then navigates with the matching action: navigateToScan for "map" and "scan", navigateToDetailedArticled for "articles", navigateToProfil for "profil". The trouble is that bottom_navigation is the BottomNavigationView, not the NavHost. findNavController on an id resolves the controller attached to that view, and nothing attaches one to the bottom bar, so the lookup probably throws and no navigation happens. The NavHost is fragmentNavigation, and the tests already resolve the controller through that id. So I am only swapping the id in each of the four branches. I am keeping the actions and the fact that "map" deliberately shares the scan destination.

A test should start MainActivity and open a notification for each path. It should then check that fragmentNavigation's current destination is scanPageFragment for "map" and "scan", articleDetailFragment for "articles", and profilFragment for "profil". It should also cover the cases that must leave the user on postsFragment: no data, data with no path key, and an unknown path.